The token-renewal `loading` calls in `TysxOA` and `ApiClient` name their last parameter `sendUniqueld`, a misspelling of the form field `sendUniqueId` that it fills. The mismatch makes the code harder to read and search. The parameter should be spelled to match the field, with no change in behaviour.

Today `TysxOA.loading` takes a parameter called `sendUniqueld` and passes it straight to `ApiClient.loading`. That method then posts it to "sdkLoading" under the key "sendUniqueId". The key string is already right. Only the Java parameter names carry the lowercase-L spelling, which is easy to misread as "Id" and which a search for `sendUniqueId` won't find. Parameter names are not part of the call contract in Java, so renaming them changes nothing for callers. The argument order and the posted key stay the same.

I rename the parameter in both signatures and at every use inside the two method bodies. That means the forwarding call in `TysxOA` and the value passed to `post` in `ApiClient`. Doing both methods together keeps them consistent. Other references to the old spelling may remain elsewhere in the project and still need a look. No behavioural test is needed. A compile check is enough, plus a check that the request still sends the value under "sendUniqueId".